Our code types one-argument callbacks as getEmptyVisibility, a local interface whose name says nothing about its role and which only mirrors rx's Action1. Callers in the gift wall, search, user-room and emoji code have to know that name to pass a handler to a subscribe wrapper or a stream operator. The callback type should be rx's own Action1 everywhere, so handlers read plainly and plug straight into rx APIs.

Right now SubscribeWrapper holds its onNext and onError handlers as getEmptyVisibility<? super T> and getEmptyVisibility<Throwable>. Its constructor and the nested ActionSubscriber take and store the same types. As far as I can tell, getEmptyVisibility is just a single-method call(T) interface, an rx Action1 under an unclear name. Even so, every error handler, doOnNext callback and builder setter in the app is written against it. I want to type these fields and parameters as rx.functions.Action1 instead. The other route would be to keep getEmptyVisibility and make it extend Action1. That leaves two names for one concept, and callers that already hold an Action1 still couldn't pass it in without wrapping.

This is a signature change that reaches across the codebase, so every producer and consumer has to move with it. That covers getKeyline.cancelAll and its NONE instance, CoordinatorLayout's supertype, UserRelationRoomManager.loadRoomModels, EmojiWallView's setOnItemClick and config field, and the Kotlin error-handler objects, CharmLevelStore and CrashReportAction1. Anonymous classes must still override call with the same generic type. Raw usages like CrashReportAction1 and the config's onItemClick field keep compiling as raw Action1. Whether getEmptyVisibility can then be deleted needs a check for any remaining references. A test should show that SubscribeWrapper still sends each item to onNext and errors to onError when given plain Action1 lambdas, and that getKeyline.cancelAll() still does nothing.